Two test classes, one for the task jobs and one for the group jobs, each define their own fake of the phone's contacts provider. The two copies have drifted: one serves only phone numbers and matches queries loosely by path, while the other also serves emails and matches the phones address exactly. Each test also wires up the provider by hand. I want a single shared fake contacts provider for all tests, set up in one step with a list of people (name, number, optional email), so contact-driven tests behave the same everywhere and new ones are cheap to write.

Right now the task jobs test has a nested `Contacts` provider with a static `rows` table. Its `query` builds a `MatrixCursor` on the requested projection and adds a row for each entry only when the URI path contains "phones", with the id as `String.valueOf(i)`, the name and the number. Any other URI gets an empty cursor. The two tests that need contacts, `assignNewTask` and the assign-to-team test, set `Contacts.rows` and then call `Robolectric.setupContentProvider` with the authority "com.android.contacts". The group jobs test has its own nested `Contacts` with a static `people` table. That one checks for an exact match against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` to serve phones, and for any other URI it serves an email row for each person who has a third element.

The group version does everything the task version does. So I'll lift that one into a shared test class that stores the people table and registers itself under `ContactsContract.AUTHORITY`, which is the same string as the literal "com.android.contacts". A single static `serve(String[]...)` call replaces the assignment plus setup pair in each test. I won't keep a per-class base provider or a second query mode. There's no need for one, and folding the registration into `serve` means a test can't set the data and then forget to register the provider.

Folding them together changes how the task tests behave in two small ways. Phone queries now have to equal the phones content URI exactly, where before a loose "phones" path match was enough. If the assign screens query with extra path segments or query parameters, they would now get an empty cursor. I still need to check what URI they use. The id column also goes from a string to an int. That should be harmless for a `MatrixCursor`, but I'll watch for code that reads it with `getString`. Every row in the task tests has only two elements, so email queries still return nothing for them. Each row's length has to match the projection size (three for phones, two for emails), or `MatrixCursor` will throw. The people table is static and shared across test classes, so every test that relies on contacts must call `serve` itself and not depend on data left over from another test.

Outside the shared class, I'll remove the nested providers along with the imports that only they used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, and `ContactsContract`/`Uri` where nothing else uses them. I'll leave in imports like `Uri` and `Robolectric` if the task test still uses them elsewhere. The existing assign and team-membership tests already cover the contact matching, including the "+91" and leading-zero number formats and the mixed-case email. Those tests should still pass unchanged, and that confirms the shared fake behaves like both old copies.